The view binders carry an explicit cast on every field assignment, such as (EditText) or (Button) in front of finder.castView(...), even though castView already returns the right type for the target field. These casts are redundant noise repeated across every binder in the project. They also state each view type twice, once on the field and once in the cast, so the two can drift apart when a field's type changes. I want every binder to assign castView's result directly, with no redundant cast. Binding behaviour must not change.

In DemoActivity$$ViewBinder, bind() looks up each view with finder.findRequiredView, which throws if the id is missing. It then passes the view to finder.castView with the id and a description string, and assigns the result to the target field through a leading cast: (EditText) for versionCode, (Button) for the two delete buttons, (ImageText) for creatClientBack. The two buttons also keep their view on the unbinder and get a DebouncingOnClickListener that calls onViewClicked.

The cast looks unnecessary because castView is probably generic in its return type, with the type inferred from the assignment target. I should check its signature in Finder before removing anything. If it returns View or Object, dropping the cast would not compile. If it is generic, the outer cast only restates the field's type. Type checking does not move anywhere, because castView already does the real runtime check using the id and description for its error message. The other binders, ContactsCreatActivity, SupplierContactsCreatActivity and BaseLeaveMessageActivity, follow the same pattern, BaseLeaveMessageActivity in a doubly parenthesised form, so I will strip the cast everywhere. No other call needs to change: the findRequiredView calls, listener wiring and unbinder view fields stay as they are.

Behaviour should be identical. A test should bind against a layout where each id resolves to the declared type and confirm the fields are populated and clicks reach onViewClicked. It should also check that a view of the wrong type still makes castView throw with a message naming the field, for example "field 'delEventButton'".